Several screens need price and coin helpers that the price formatter does not offer yet. The recharge cards keep goods ids and USD cents as Long and cannot use the Int-based price formatting. The gift bag list calls the formatter under a shorter name. Coin counts should show grouping separators. Screens also need the user's unit price and a way to split a gold amount into whole days plus leftover gold. All of this should live in one place.

Today the formatter has formatGoodsPrice and an Int-based formatPrice overload that passes through to it. A recharge card holding Long fields must convert its values at every call site. I will add a Long overload that narrows both values with toInt and delegates, so all price rules stay in formatGoodsPrice. Values beyond the Int range would wrap on narrowing. That is probably not a concern for goods ids and cents, but it is worth knowing. The gift bag list's name for the formatter becomes a thin alias to the same function rather than a copy of its logic.

For coin counts I will use a number formatter pinned to Locale.US, so 12000 always reads "12,000" whatever the device locale. The unit price is read from the signed-in user's session through UserService2. I still need to check that the needed imports are present in the file. The split helper returns whole days and the remainder, and it guards a unit price of 0 or less to avoid division by zero. In that case it returns no days and all of the gold. Tests should cover formatAmount(12000), the zero and negative unit-price cases, an exact multiple, a split with a remainder, and that the Long overload matches the Int result.